In the deletable list screens, such as the messages list, tapping "编辑" shows tick boxes on the rows. There is nothing on screen that actually deletes the ticked rows, so users can tick entries but never remove them. The bottom delete bar should appear only while edit mode is on. Pressing it should delete the ticked rows, or tell the user that nothing is ticked.

Today updataDeleteView only sets isShowDelete on the DeleteBaseAdapter. When edit mode is switched off, it clears every row's checked state. The base class already has a delete() path that subclasses rely on. Nothing in the fragment connects it to a control, so edit mode leads nowhere. I'll keep the bar inside the fragment's own layout as R.id.delete_bar. The base class can then own it: hook its click to delete() in afterView, next to the existing item-click wiring, and toggle its visibility in updataDeleteView. That is VISIBLE when shown and GONE otherwise. Wiring it in each activity would repeat the same code in every screen that uses this base.

The visibility toggle sits inside the adapter instanceof check, so non-delete adapters leave the bar alone. That means the layouts probably need the bar to default to gone, which I still need to check. updataDeleteView calls getView(), so it must not run before the view exists. The class comment should mention the bar. A Robolectric test on the messages screen should cover the full flow. After "编辑" the bar is visible. Pressing it with nothing ticked gives "您还未勾选任何选项喔！". Ticking a row and pressing it gives "删除成功！", the server record is gone, and the list shrinks by one.